On the account tab, the exchange trader number stays as it was when the user logs out and someone else logs in. A user who has no exchange account still sees the previous user's trader ID. After a new login, the tab should show the current user's trader ID, or nothing if that user has none. Otherwise one person's exchange account is shown under another person's name.

The presenter already listens on the event bus for profile changes, such as the nickname event, and refreshes the name through setUserInfo. Nothing refreshes the ac_trade_no field after the exchange account is read again. So once the fragment has filled it, it keeps the old value across a logout and a new login. When the account info is reloaded, an AccountInfoUpdateEvent is posted, and the current account sits in ExchangeData.Account. The fitting fix is another @Subscribe, @Keep handler next to modifyNickName. It guards on getUI() being alive and pushes the trader ID through a new setTraderId method on the UI interface. The fragment implements that method by setting the text of ac_trade_no. I read from ExchangeData rather than from the event, and I map a null Account to an empty string so a user with no exchange account sees a blank field.

I should check that the event is really posted after every login, probably from wherever ExchangeData.Account gets reassigned. The tab test should log out from the profile, log in as a second user without an exchange account, and resume the main screen. It should then wait for the masked name and an empty trader field.